After a successful login from the splash screen (manual params, reset password, login), the main activity receives no navigation arguments at all when there is no pending share intent. Main should always get a "shareIntent" argument, null when absent, so every login path opens it consistently.

Today, once loginLiveData reports success while hosted in SplashActivity, the fragment gets SplashViewModel and navigates to R.id.mainActivity. It builds the argument bundle only when sharePendingIntent is non-null. Otherwise it passes null arguments to FragmentUiUtils.navigateTo, and the destination ends up with no bundle. MainActivity reads the "shareIntent" argument, and the comment I'm writing says so. Having the bundle sometimes present and sometimes missing makes that read fragile, and the behaviour depends on which path you came through.

The simplest fix is to always pass bundleOf("shareIntent" to sharePendingIntent), letting the value be null. I don't want to special-case null inside MainActivity instead. The same pattern appears in ResetPasswordFragment and in LoginFragment, which uses Bundle().putParcelable, so I'm changing all three together and updating the comments. A test should confirm that navigating with no pending intent still delivers a bundle whose "shareIntent" key is null. It should also confirm that a real pending intent is still forwarded intact.